The sign-up flow has no test for backing out of it. Pressing back on the SMS verification step should return to the mobile-number form. Pressing back again should leave sign-up for home and mark the login as cancelled, not leave it pending or logged in.

The existing SignUpFlowTest covers the forward path only, ending in AuthState.LoggedIn. Nothing pins down how back behaves once the user is partway through. There are two steps to check. Back from the SMS verification screen should pop just that step, so "Enter your mobile number" shows and "SMS verification" is gone. A second back should leave sign-up entirely, land on HomeFragment, and set the settings store's login state to AuthState.Cancelled. That last point matters because a stale pending state could send the user back into sign-up later.

I reuse the same Device helpers: launchSignedOut, tap "Coupons" to enter sign-up, type the number, tap Confirm. I assert on visible text and topScreen rather than on router internals. Whether the app already behaves this way still needs a look once the test runs. If it doesn't, the back handling in the sign-up screens has to change too.